The live detail API interface declares its three endpoints (section detail, match real-time data, cover position) with the return type `io.reactivex.m`, which is unclear and does not match the RxJava type used elsewhere. They should return `io.reactivex.Observable` so callers see a clear type and these endpoints work with the rest of the network code.

In `LiveDetailApi`, `getSectionDetail`, `getMatchReal` and `getCoverPosition` return `io.reactivex.m<...>`. That one-letter name is unclear, and it blocks subscribing to these endpoints in the usual RxJava way. The same kind of short-name cleanup is already underway across the network layer: `ApiService` is moving from `m` to `Observable`, `LiveCenterApi` from `j` to `Observable`, and `HttpUrl.e` to `HttpUrl.get`. This interface should match them.

The fix is to change only the return type to `io.reactivex.Observable`. The fully qualified form stays, so I don't need to touch the imports. The annotations, paths, header maps and query parameters stay exactly as they are, so the requests sent over the wire do not change. Callers that use these return values probably still refer to the old type and need checking. The Retrofit setup also needs an RxJava 2 call adapter that can produce `Observable`. A useful test builds the service through the Retrofit factory, calls `getSectionDetail` against a mock server, and checks that it emits the parsed `DetailInfoBean`.